When the main screen starts, the view model refreshes the user's info from the backend, but the result is thrown away. The UI cannot see that info, including any force message the backend sends. The refreshed user load info should be kept and observable, with a sensible default until it arrives.

Today the init block of MainActivityViewModel launches getUserLoadUseCase.refreshUserInfo(), swallows errors with an empty catch, and collects into an empty block. Each emitted value is dropped, so nothing in the activity can react to it, for example to a force message. The fix is to hold the latest emission in a state holder on the view model. It gets a default value so collectors never see an empty or null-looking initial state before the backend answers. I'll seed it with DefaultUserLoadInfo.DEFAULT_USER_LOAD_INFO and have the existing collector write each emission into it.

A MutableStateFlow suits this better than folding the value into uiState. That flow is built separately with stateIn, and mixing the two sources would change its semantics. The flow is typed Any? because the emission type isn't pinned down here. That is loose, and it probably deserves a look later. On error, catch still swallows the failure, so the default stays in place. The activity side still needs wiring to collect events. A test should check that the flow starts at the default and takes the refreshed value once refreshUserInfo emits.